The safe-chat home view no longer lines up with the names the shared view, activity, account, list-manager and dialog classes now use, so it fails to build alongside the other views that already follow them. It still uses the old names for attaching to its activity, handing off outgoing requests, checking whether it is in front, reading account details for the re-login packet, subscribing to recent-list changes and styling the notification dialog. It should use the current names with unchanged behaviour: same requests, same sub-commands, same guard against attaching the same activity twice.

Right now SafeChatHomeView overrides attachActivity and calls super.attachActivity, sends every outgoing request through activity.sendMessage, checks isForeground in onResume, builds a PmLoginPacket from getAccountName, getServerHost and isCloudAccount, subscribes through chatList.setNotifyListener with an onDataChanged callback, and calls setType on the dialog builder. The other views being brought along, such as ChatImageView, ModifyFriendRemarkNameView and AccountAndSecurityView, are moving to setActivity, registerProcessMessage, addListener with onChanged/onItemChanged, and setStyle. This class has to follow, or its overrides stop matching BaseView and its calls stop resolving.

This is a rename and nothing more. I keep every argument the same. The sub-command values stay as they are: RecentlyListPM.createWithSubCmd(2) on attach, on resume and on the refresh timeout, createWithSubCmd(6) for load-more, PmRequest.createWithSubCmd(53) before opening group verify, PmRequest.createTypeEightyFour in onResume, and LoginMessage.create(38) in the refresh request. I could add a forwarding sendMessage on the activity so fewer call sites have to change. That would leave two names for one operation, though, and the other views are calling registerProcessMessage directly. So I switch each call site here instead.

The setActivity override needs the most care. The check that skips re-attachment when this.activity already equals the incoming activity has to stay around the super call. Otherwise the initial list request, the RecentChatAdapter and the menu would be built twice. createWithActivity must call the new name too. If it kept the old one it would either fail to compile or, if some old method lingers in the base, skip this override entirely. The inner condition that asks for the list only when chatList.isLoaded() is false stays where it is. The onResume branch behaves as before: the type-84 request goes out only when the view reports it is active, and the refresh and the sub-command 2 request follow as they do now.

The login packet is where the renames matter most. getAccountName becomes getAccount, getServerHost becomes getDigitId, and isCloudAccount becomes isDynaPass, which still picks 2 or 0 for the fourteenth field. I still need to check on the account class that these accessors return what the packet fields expect, since the names differ a lot more than the others do. The inline comment about cloud accounts sending 2 should probably be checked against what isDynaPass means. The listener callback is now onChanged(boolean), matching the other views. If DeviceListListener has other callbacks, this anonymous class should only override the ones it actually uses.

Other files need to move with this one. BaseView, BaseActivity, the recent-list manager, the account model, DeviceListListener and Dialog.DialogBuilder probably all need the matching renames. Any other subclass still overriding the old attach method would silently stop being called, so those need a search across the project. The notification dialog should look the same with setStyle(1) as it did with setType(1).

For tests, I'd pin down that calling setActivity twice with the same activity sends only one list request and builds one adapter. onResume should send the type-84 request only when the view is active, and it should always send sub-command 2 when chatList is non-null. Load-more should send sub-command 6 and set loading only when canAdd is true. The re-login packet should carry the account, password and digit id, and its fourteenth field should be 2 or 0 depending on isDynaPass. A change notification from the list manager should stop the swipe refresh indicator.